In the login and bind dialog configs, the local value by which the slogan, number field, login button and privacy rows are moved up when there is no logo has a misleading name: `size` in some files and `imgId` in others. `imgId` especially suggests a resource id. Readers should see at a glance what the value is for, and the same name should be used in every config, with layout behaviour unchanged.

In DialogLandConfig the value is `logoHidden ? proportion : 0`. It is then subtracted from the Y offsets of the login button, slogan, number field and privacy rows, so all of them rise by one unit when the logo is hidden. The name `size` hides that purpose. DialogPortConfig (33) and DialogLandBindConfig (`proportion`) do the same thing under the same name. The Nihong configs call it `imgId` and set it to `headHeight` when the logo drawable id is 0. That name reads like a drawable id, and it sits right next to `logoId`.

I'm renaming it to `noLogoLift` everywhere. The name says what the value is: the amount to lift the rows when there is no logo. A shared name also makes the parallel configs easier to compare. I'm renaming rather than pulling out a shared helper because the configs compute the lift differently, from `proportion`, 33 or `headHeight`, and this should stay a pure rename with unchanged behaviour. The NihongDialogLandConfig comment mentions `imgId` and needs updating too. No new test is needed. The offsets for both the hidden-logo and visible-logo cases should come out exactly as before.